Saving from a generator that draws no parallax layers, such as the tunnel one, does not reliably end in a live wallpaper with its render as the single layer. The parallax preview and wallpaper also miss layers saved under the layer_N.png naming that server wallpapers use. Saved layers and stickers should be found the same way everywhere, so that every creator's save yields a working parallax wallpaper.

Today `AbstractBase.loadFrames` walks a geometry_cache folder looking for 0.png, 1.png and so on. It decodes each one into a Bitmap and stops at the first gap. `MainActivity.onLayersSaved` ignores the bitmaps it receives and rebuilds a path list by scanning the same numbered files again. That means two scans, and both miss layer_N.png files, which is what `FolderUtil.buildName` is about to produce for server wallpapers. Decoding every layer into memory only so the caller can count them or throw them away is also wasteful. The parallax preview and `WallpaperSettingsFragment.applyWallpaper` work from file paths, not bitmaps.

So I'll have `loadFrames` return paths by delegating to `MainActivity.listLayerImages(null, dir)`. If that returns null, I'll return an empty list so callers never see null. `loadLayers` and `loadStickers` follow it to `ArrayList<String>`, and `onLayersSaved` can pass its list straight through. In MainActivity, a creator without parallax that reports no save should keep its render as one layer through `saveServerWallpaperLayer` and then apply it without stickers. Other callers that expect bitmaps from these loaders probably need a look. Tests should check that the tunnel creator's save leaves exactly one layer and starts the live wallpaper chooser. They should also check that the parallax preview's first layer path is the saved 0.png and that its bottom bar count matches the files in the folder.